Several screens still read the signed-in user through the old user manager, which is spread across differently named packages. The dynamic-detail "more" button should look up the current user the same way as the rest of the app, so authors still get the delete menu.

Right now DynamicMoreClickListener compares UserManager.instance().getUserId() with activity.data.userid. On a match it shows a PopupMenu anchored at viewBinding.shareIcon for deleting. Otherwise it falls through to the more-actions dialog. Across the app, current-user lookups are moving to app.user.UserStore. The other call sites import the old class from several different packages, so this one should point at the single store too. If it keeps the old class, it probably either stops compiling or reads a user id that is no longer kept in sync after login.

The fix is to swap the import and the call to UserStore.instance().getUserId() and leave the comparison exactly as it is. I could keep a compatibility alias, but that would only hide the scattered imports. The other listeners, the tracking login and the splash and poster screens all need the same swap. A test should check that when the user ids are equal the author sees the popup menu, and that a different or empty id opens the dialog.